The main drawer activity calls its library classes through short, unclear method names (f, g, a, b, e and so on) instead of the documented APIs of DrawerLayout, ActionBarDrawerToggle, MobileAds, InterstitialAd, AdRequest.Builder, AdListener, GridLayoutManager and the RecyclerView adapters. As a result it does not build against the standard support and ads libraries, and nobody can tell what each call does. Each call should use its proper public name, so the screen builds and reads clearly. Drawer, back button, interstitial ad and grid behaviour must stay as they are now.

Right now the activity does the expected work, but every library call uses an unclear name. In onNavigationItemSelected it closes the drawer with drawer.f(Gravity.START) and returns true for every item. In onBackPressed it tests drawer.g(Gravity.START) before closing. In setup it calls MobileAds.a, interstitialAd.a three times with different arguments, AdRequest.Builder().a(), and wires up an AdListener whose overrides are a(), a(int), b(), c() and d(). The drawer toggle is attached with drawer.a(toggle) and toggle.a(). The grid managers override e(), and the adapters are refreshed with e(). None of these are the names the published libraries expose, so @Override and the plain calls cannot resolve against them.

The fix is to give each call its documented name, using the surrounding context to tell which one is meant. drawer.f takes a gravity and appears both after a menu tap and inside the open check, so it is closeDrawer. g is the boolean guard, so it is isDrawerOpen. On the interstitial, the call taking the ad-unit string is setAdUnitId, the one taking the AdRequest is loadAd, the one taking an AdListener is setAdListener, and the no-argument b() inside the loaded callback is show. The builder's terminal call is build, and the app-id call on MobileAds is initialize. The toggle is registered with addDrawerListener and synced with syncState. A GridLayoutManager override that returns a boolean and takes no arguments is canScrollVertically, and e() on the adapters right after setAdapter is notifyDataSetChanged.

The AdListener needs the most care. The override taking an int is onAdFailedToLoad. The no-argument one that calls show() has to be onAdLoaded, or the interstitial would never appear. b(), c() and d() have empty bodies, so I map them to onAdClosed, onAdLeftApplication and onAdOpened. Because those bodies are empty, the exact pairing among the three doesn't change behaviour, and @Override will reject any name that doesn't exist. I could drop the empty overrides, since AdListener supplies defaults, but keeping all five keeps the class shaped as it is now and keeps this work to renaming only.

I want behaviour to stay exactly as it is. The ad still loads only when adHelper.shouldShowAds() is true, and it still shows as soon as it loads. Back still closes an open drawer first and otherwise goes to the launcher home. The camera and creations grids still refuse vertical scrolling, so they sit inside the outer scroll. Every navigation item still returns true, including ids that match no branch. I'm not fixing or reshaping any of that here.

This file can't build alone. SuitsAdapter gets the same treatment: Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, itemView, and AlertDialog in place of d. BackgroundActivity's Picasso chains become resize and centerInside. ImagePickerAdapter and CreationsAdapter, which this activity constructs, probably use the same short names for their overrides and need a look too. Otherwise notifyDataSetChanged would still compile, but the adapters themselves would not.

For tests, the first check is that the module compiles against the standard support and ads libraries with every @Override resolving. After that, an instrumented test should confirm that pressing back with the drawer open closes it without leaving the activity, that picking a navigation item closes the drawer, and that the suits, camera and creations lists show their items. With ads enabled, a check should confirm that a loaded interstitial is actually shown, since that is the one spot where a wrong mapping would silently change what users see.